The video detail screen has several small bugs. When the first feed response is empty and nothing is shown, the code toasts and closes the screen even if the fragment is already detached, and this can crash. If autoplay never starts, the play log records a bogus "watched fully" entry. Sharing takes its description from the first video instead of the one on screen. The upload progress bar guesses whether encoding ran by checking its current value, which can be wrong. Play logs, share text and the progress bar should all be correct, and the screen should not crash.

Four separate faults in this fragment need fixing. In the feed callback, an empty first response with an empty adapter calls Toast.makeText with getActivity() and then getActivity().onBackPressed(). If the fragment has already detached, getActivity() returns null and this throws. I will add a getActivity() != null check to that condition, so a detached fragment skips the toast and the back press. The method goes on to process the empty feed either way, so the rest of its flow stays the same.

In recordPlayLog, autoPlayStartTime stays 0 when AutoPlayStart never fired. The duration then comes out as the whole epoch time and always lands in mode 3. Nothing was watched in that case, so the right outcome is to log nothing, and I will return early when autoPlayStartTime is 0. I could clamp the duration to zero instead, but then a meaningless mode-1 entry gets logged, which is still wrong. In the share path, the description comes from findViewHolderForAdapterPosition(0) and not from the current page. I will use the position variable already in scope there. The holder can still be null for that position, and the existing null check on holder and contentText keeps the fallback path.

The progress bar has the subtler problem. The upload callback decides between the 50..90 mapping and the 0..90 mapping by testing progressBar.getProgress() > 0. Encoding can report a p so small that (int)(p * 50.0) is 0, which makes it look as if no encoding ran. A bar left over from an earlier state could also fool the check the other way. I will record explicitly that updateEncodeProgress ran, using a boolean field set there and read inside the runOnUiThread runnable. The two sides may run on different threads, so the field should be volatile. Where the flag gets reset between uploads still needs a look. Without a reset, a second upload with no encoding would wrongly use the 50..90 mapping. I need to check where a new upload begins before settling on that.

Tests should cover these cases. recordPlayLog with autoPlayStartTime of 0 logs nothing. With a real start time, the mode thresholds from the doc comment still hold. Sharing from page n uses that page's contentText. Upload progress after an encode that reported 0 still maps onto 50..90, and without an encode it maps onto 0..90. An empty first feed delivered after detach does not crash.